Bookmarks and rating state are read and saved by calling an unclearly named helper, `a_2.z(...)`, imported from a `com.google.gson.internal` package. That is confusing and fragile. Screens and tests should use the app's own preference store directly, with behavior unchanged.

Right now BookmarkActivity gets its store with `a_2.z(this)` and then reads the two lists, "MINEVIK_ID_LIST" and "CHARITRA_ID_LIST", with `getStringList`, using an empty list if either is null. The same `a_2.z(...)` call is used in HomeActivity for the rating check, in RatePromptAction, SelectionActivity, MinevikActivity, ItemActionLambda and RemoveBookmarkCallback, and in the tests. RemoveBookmarkCallback already types its store as `PreferenceStore`, so the helper returns that class anyway. Constructing `PreferenceStore(context)` directly says what is meant and drops the dependency on a gson-internal name. RemoveBookmarkCallback also calls `a_2.M("binding")` for an uninitialized binding. That becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I construct a fresh store at each call site rather than keeping a shared instance, so the lifetime stays the same as before. I still need to check whether `z` did anything beyond construction, such as caching or using the application context. That decides whether building a new store per call is equivalent. Tests should pin down that saved bookmark lists round-trip, that rating state "1" is honored, and that "INTER_AD_COUNT" behaves as before.